Saving a high score leaves the record store open whenever something fails partway, because the store is only closed at the end of the normal path. The store should be closed every time saveScore finishes, so later opens and saves are not affected.

Right now saveScore opens the store with RecordStore.openRecordStore(recordStore, true), enumerates and updates records, and calls rs.closeRecordStore() as the last statement inside the try. Any exception from encodeRecord, the enumeration, or the add and set logic jumps straight to the catch. That catch only prints the stack trace, so the handle is never closed. Record stores count opens, so a leaked open probably keeps the store from ever fully closing.

I'll declare rs before the try, starting as null, and assign it inside. The close moves into a finally block with a null check, because the open itself may throw and leave nothing to close. Close can throw too, so it gets its own try/catch that prints the trace, which keeps a close failure from covering the original error. A test should force a failure after the open and check that the store still ends up closed, and that a normal save still writes the score.